Switching accounts while signed in as a guest carries the wrong identity. A user picks "switch account" from a guest session and signs in with a different phone number. That phone should end up as its own user. Instead, the stored last user id from the guest session can leak into the new sign-in, so the new phone may be merged into the guest's account. Bind and switch have to behave differently: bind keeps the guest's user id, and switch starts fresh. Both need test coverage so this does not regress.

Today `LoginHandler.switchAccount` clears `AccountInfo` and then opens the login screen. It leaves the stored last user id in `LoginPrefs` untouched. That value is probably what the phone sign-in uses to decide which account the new credential attaches to. That is exactly what bind wants, and exactly what switch must not do. My fix is to reset the last user id to 0 at the start of a switch. `saveLastUserId` is package-private, so it has to become public for `LoginHandler` to call it. I prefer this to threading a "fresh account" flag through the phone screen, because the prefs value is already the channel that carries the old user forward, and zeroing it is the smallest change. I still need to check that 0 is treated as "no previous user" wherever `getLastUserId` is read. Its default is already 0 when there is no context, which suggests it is.

On the test side, the existing bind test walks the phone screen inline: it enters the number, taps send, waits up to 5000 ms for the stub code, enters it, confirms, and awaits the result. A switch test needs the same walk with a different phone. So I pull that walk into a helper that takes the phone number and the result holder, asserts the screen finishes, and returns the signed-in `UserInfo`. The bind test keeps its assertions: same user id as the guest, and `isDependableUserId` is true.

The new test logs in as a guest and calls `switchAccount` on the `ZeusUserImpl`. It signs in with a fresh number and asserts that the resulting user id differs from the guest's. That pins the reset down. The test uses a distinct phone so the stub's sent-code lookup does not collide with the bind test's number.